Area objects such as AreaObject and PolygonObject have no shared way to hold and report their computed area. They also cannot keep their label inside the area. The glue that computes an area needs somewhere common to put it, and labels of area kinds should stay inside the shape near a chosen location.

Today AreaObject and PolygonObject extend AbstractGeomObject directly. That base is a labelled canvas object and knows nothing about areas. AbstractGeomObject is also gaining IGeomObject and ILabelable, and each kind now places its own label through stickLabel. So the area kinds need a common place that holds the Area set by the glue and implements stickLabel with an AreaLabelGlue. I could put that logic in AbstractGeomObject itself. That would burden non-area geometry with an area field, so I prefer an intermediate ObjectComponent base in the component package and switch both classes to extend it. Their constructors keep passing the same arguments.

One edge case is that area() calls validate() and returns null until the glue has set an area once. setArea invalidates, so callers must not assume a value right after construction. I still need to check the storage constructor path for PolygonObject and other subclasses. A test should pin down that area() reflects the last setArea. It should also check that stickLabel installs an AreaLabelGlue on the label.